Tests that drive the app through its start cannot send it to the background and bring it back. The launcher helper gives back only the last activity, and the activity controllers it builds are thrown away. A test cannot pause and stop every started screen and then restart them. So the foreground tracking of the app on leaving and returning stays untested.

Right now start() walks the chain of activities: up to five hops, each built with Robolectric.buildActivity(cls, intent).setup(). From each one it keeps only the Activity from get(), so the controller is lost. Only the final activity comes back to the caller. To take the app through the background, a test has to call pause().stop() on every activity that is still started, and later restart().resume(). Otherwise the process lifecycle's count of started activities never drops to zero. That needs the controllers of all hops, not just the last activity.

I'll keep the return type as it is, since existing callers cast it to SlitteActivity. Next to it I'll expose the controllers from the most recent start() as a public static list. I reset the list at the start of each call so a test sees only its own launch. Some activities in the chain, like a login trampoline, probably finish on their own. The test should skip those when restarting. The process-lifecycle state also has to be reset per test, probably in DeviceHost.newProcess(). The test should pin that stopping everything clears the app's foreground flag after the delayed stop event, and that resuming sets it again with a newer foreground timestamp.